The room menu item classes, starting with BeautyItem, refer to Compose's LazyGridItemScope through an unclear import alias, E_2. The KDoc repeats the alias too. Readers can't tell what receiver these entries expect. Use the real type name everywhere so the code and docs read plainly.

BeautyItem imports androidx.compose.foundation.lazy.grid.LazyGridItemScope under the alias E_2. Its invoke operator takes an E_2 parameter, and its KDoc says the "E_2 receiver is ignored". The alias hides a standard Compose type behind a meaningless name. The same alias is used across the sibling menu items, including ShareItem, CommentsItem, LockToggleItem2 and CameraFlipItem, and in the lambda types of RoomSuperAdminSingletons.

The fix is to drop the alias and import LazyGridItemScope directly. I could define a typealias with a clearer name instead, but an extra name adds nothing when the real type is already descriptive. This is a rename only, so the compiled signatures and rendering stay the same. The doc comments that mention E_2 need updating as well. Afterwards I should search the package for any leftover E_2 so no file fails to compile. Compiling the module is probably the only check this change needs.